In the main activity's playlist-building code, the local variable that holds the reciter's name is called `arrayLink`. It is not a link. It is the reciter's name, and it is used to build local file names like "s-r-12.mp3". The variable holding the three-digit zero-padded surah number is called `prefix`, but it is actually a suffix appended after the URL prefix. These names mislead anyone reading or changing the file-naming logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now the code reads two string arrays at the same index from `Config.SP_CHTEC`. The value from `reciters_names` goes into `arrayLink`, and the value from `reciters_urls` goes into `url_prefix`. For each surah it checks for a local file named "s-" plus `arrayLink` plus "-" plus the unpadded id plus ".mp3". If the file exists, it plays it from disk. If not, it pads the id to three digits and stores that in `prefix`, then builds the stream URL as `Config.SITE_AUDIO` plus `url_prefix` plus `prefix` plus ".mp3". `url_prefix` really is a prefix. `prefix` holds the tail of the file name, so the two names sit side by side and imply the wrong thing. `arrayLink` suggests a URL even though the URL part is the other array.

I'll rename `arrayLink` to `reciterName` and `prefix` to `paddedNum`, and touch nothing else. I considered also renaming `url_prefix` or pulling the padding out into a shared helper. That would widen the change beyond naming. The same block exists in FavoritesActivity, so I'll apply the identical renames there to keep the two copies in step. Settings has similarly vague names, `myLocaleDownloadDir` and `resetQueueForTarget`, which become `downloadDir` and `queueSet` in the same pass.

The padding branches must keep their exact bounds, `num <= 9` and `num <= 99`, so 5 still becomes "005", 36 becomes "036", and 114 stays "114". Because this is a pure rename, behaviour cannot change. A test, if one is added, should pin down the local file name "s-<name>-<id>.mp3" and the remote URL for ids 5, 36 and 114. It should also confirm that a stored index past the arrays still throws the same way as before.